In the shop pickers, the list of shops can get stuck after a failed load. This happens both under "Все магазины" on the city screen and in the city and category tree (for example Тюмень, then Товары для дома). If fetching the next page fails because the server is unreachable, and the user leaves the screen and comes back once the server is reachable again, the shops should load again from the first page. Shops such as "Садовый уголок" should appear instead of a broken or empty list. Both pickers need this behaviour, and it should be covered by a test.

The shops list in both pickers is driven by the catalogs fragment and its paged task, started through `startCatalogsTask`. The tree picker's fragment is found under the tag "AgregateCatalogsFragment", and I expect to treat it as a `NewCatalogsFragment` too, probably because it extends it. That cast should be confirmed. My guess is that when a page request fails, the fragment keeps its paging state: the page counter, or a flag saying loading is done or in progress. When the screen resumes, it then either asks for a page after the failed one or decides there is nothing to fetch. The result is that the first page never comes back. The fix belongs in the fragment's failure handling and resume path. On a failed page, the paging state should be reset so that the next time the screen shows, it starts from the first page. It should not retry the page that failed. Putting the fix in the shared fragment, not in each activity, covers both pickers at once.

I want the test to follow the real user path rather than poke at fields. `StandInServer` is started, the list is opened by tapping rows, and the server is stopped. Then `startCatalogsTask` is called directly to simulate asking for the next page, and the test waits until loading settles. After that the server is started again and the activity is driven through pause, stop, restart and resume. A small shared helper keeps the two pickers symmetric.

The test should pin down one thing: after the return, the visible texts include "Садовый уголок", which is a shop from the first page. It should check this for `ScopesActivity` and for `AgregateScopesActivity`. The assertion message should print the screen texts so a failure is easy to read. An edge case to keep in mind is that a failure while a page is already loading must not leave the in-progress state set.